Two of the slideshow's bitmap helpers misbehave on edge cases. Blurring a very short picture crashes, because the rows it trims away leave no height at all; such pictures should come back blurred with all their rows kept. Trimming transparent borders also wrongly cuts into pictures whose visible content touches the left or top edge, shaving off real pixels. The trim should only ever remove fully transparent border.

The blur helper scales the output and then always subtracts 100 rows through extraPixels. When the scaled height is 100 or less, as with a source of about 502 px or shorter, the new height is zero or negative and createScaledBitmap rejects it. I will subtract only when height is greater than extraPixels and otherwise keep the full height. I prefer this to clamping at one row, which would keep a useless sliver. The boundary needs care: at exactly 100 the height stays 100, and at 101 it drops to 1.

In trimTransparentBorders, left and top start at 0, and the scan loops run while they are still 0. When the first non-transparent pixel sits in column 0 or row 0, the assignment leaves the value at 0. The loop keeps going and settles on a later column or row, so real content is cut. Starting left and top at -1 and looping while they equal -1 makes 0 a valid answer. A fully transparent bitmap then leaves left and top at -1, and createBitmap still throws, so the doc comment has to say that instead of the zero-width case. The right and bottom scans start at 0 and probably stop on a similar check, so they still need a look. Tests should cover a bitmap with an opaque pixel at (0,0) keeping its first column and row, and blur outputs at heights 100 and 101.